The language settings screen's view model is wired to the wrong collaborators. It takes a dining repository for the supported-locales list and uses a current-locale fetcher from an outdated package. It also reads the user's external id through an alias on the auth session repository rather than the real state. As a result the view model does not line up with the locale and auth APIs it is meant to use. The screen should still load the supported languages, mark the current one, and save the chosen language for the signed-in user, but through the proper locale and auth sources.

Right now `LanguageViewModel` gets its supported locales from `supportedlocales.DiningRepository.fetchLocales()`. It gets the device locale from `currentlocale.ClassIdFetcher.fetch()`. When saving, it casts `authRepository.externalIdStateAlias.value` to String. The load path keeps the result only if `isSuccess()` holds, casts the `Success` data to a list of `ClassIdResult`, and maps each entry through `mapper.toLanguage`. It then matches the current locale against those codes case-insensitively, and builds a Language from the device locale when nothing matches. A dining repository has no business supplying locales, and the other two names point at the wrong package and member. The fix is to depend on the locale-package pieces directly. That means `locale.GetSupportedLocalesUseCase` with `fetch()`, `locale.ClassIdFetcher` with `getLocale()`, and the repository's `externalIdState`.

I am changing only the types and call sites. The mapping, matching, fallback, and the order of saving the preference before `AppCompatDelegate.setApplicationLocales` all stay as they are. Reworking the cast chain or the `takeIf` handling would widen the change without need. The String cast on the external id still throws when the id is not yet a String, as the existing comment warns. I am leaving that behaviour unchanged here.

Whatever builds `LanguageViewModel`, probably a DI module or factory, now has to supply the use case instead of the dining repository, and that still needs a look. Any tests or fakes written against the old constructor need the same update. A test should feed a fake supported-locales source returning a Success list and a fake current locale with different letter case. It should then check that `currentLanguage` resolves to the matching entry, and that an unmatched locale falls back to one built from the device locale. It should also confirm that saving calls `setPreferredLanguage` with the external id and the chosen code.